The image viewer activity wraps several `getResources().getString(...)` calls in explicit `(String)` casts. These casts are redundant, since the method already returns a `String`. They add noise and draw "unnecessary cast" warnings from the compiler and IDE.

They appear in the download progress dialog message and in the download-complete and download-error toasts. Please clean them up so the code reads clearly and builds without those warnings. The text users see must not change.

`Resources.getString(int)` is declared to return `String`, so casting its result to `String` does nothing at runtime. It only triggers redundant-cast warnings. I find the pattern in three places in `lo_image_viewer`. The first is the message set on `mDownloadProgressDlg` in setup. The second is the toast shown in the handler's `LO_IMAGEVIEWER_DOWNLOAD_COMPLETE` case. The third is the two-part toast in `LO_IMAGEVIEWER_DOWNLOAD_ERROR`, which joins `tong_msg64`, a `"\r\n"` separator and `tong_network_check`. The fix is simply to drop each cast and leave the call as it is.

One alternative would be switching to `getString(R.string...)` on the Activity, or to the `Toast.makeText(context, resId, duration)` overload. The toast overload works for the single-string cases but not for the concatenated error message, and either one changes more than the cleanup needs. So I keep the existing calls. The concatenation still compiles to the same string, because both operands were already `String`.

The `LO_IMAGEVIEWER_SDCARD_NOT_MOUNTED` branch and the rest of the handler may have similar casts. They still need a look, but I'm limiting this pass to the three spots above. No resources, logic or call sites outside these lines need to change.

Behaviour should stay identical. A check only needs to confirm that the progress dialog still shows `tong_msg65`. It should also confirm that the complete and error toasts show the same text as before, including the line break in the error message, and that the redundant-cast warnings are gone.